The call facade file still relies on a separate alias package for its provider and protobuf-builder types and their builder helpers. Several names it uses for event groups, enabled checks and number labels do not resolve. It should compile against the tree's own types instead.

Today the file takes ValueProvider, ProtoBuilder, copyOnWrite and instance from unnamed.aliases. There ValueProvider is a typealias for a star-projected javax.inject Provider, and ProtoBuilder is one for unnamed.ProtoBuilder with a star projection. copyOnWrite and instance are extensions that forward to ensureMutable() and instance(). The package comment says the aliases exist because unnamed already holds other classes with some of these names, and because the file uses them without type arguments. Since the tree itself provides AnyProvider and AnyProtoBuilder, I import those under the names the file already uses. That keeps the body untouched and lets the duplicate typealiases and the two builder extensions go. I also need the file's other names to resolve, so I bring in BooleanProvider as IsEnabledFn, LabelProvider as NumberLabelProvider, and EventGroup both as itself and as EventDefinition.

Dropping copyOnWrite and instance means every call site has to find a matching member on AnyProtoBuilder, or be rewritten to call ensureMutable() and instance() directly. I still need to check which one applies. The aliases file keeps MemoizedSupplier, the set and map collections and SimpleArrayMapCompat, so I trim its comment to match. A compile of the file is the main check, along with confirming that builder call sites still mutate before writing fields.